Several activities that have nothing to do with changing a password build their general API client through methods called getApiChangePassword and getRetrofitChangePassWord. The names mislead readers about what the client is for. The methods should be named for what they actually build: a client that carries the user's session headers.

In this activity the api field calls getApiChangePassword, which creates an Api from getRetrofitChangePassWord. That method builds a fresh Retrofit and OkHttp client whose interceptor adds the JSON headers and the user's access credentials. The comments say the interceptor reads token and userId when each request is sent, so the field can be initialised before onCreate. Nothing about password changing happens here. The same pair of methods is copied into MyProfileActivity, EditMyProfileActivity, ChangePasswordActivity, HotelsDetailsActivity, MainActivity and FlightDetails, plus probably more.

I'll rename the two methods to getSessionRetrofit and getSessionApi everywhere at once, and leave the bodies alone. That includes the logging levels, interceptors and the per-call construction. I'll also update the comments that name the old methods, such as the class comment in FlightDetails and MainActivity's "for change password" note. Pulling the copies into a shared helper would be cleaner, but the logging setups differ between files (MainActivity logs BODY with redaction, ChangePasswordActivity keeps logging off, others use BASIC), so that is a separate change. Any remaining caller of the old names will fail to compile, which makes the sweep easy to check. A test only needs to confirm that each screen still gets a working Api from the field initializer.